When an upload response is missing one of the required fields, users see both a success toast and a failure toast. A response without an optional social-sharing template also fails. The success toast should appear only for usable responses, and a missing template should store an empty one.

Right now onJsonResponse posts UploadSuccessToast to owner.mainHandler before it reads anything. So if getString fails for snapshot, swfplayer or flv, the catch still shows its failure toast, and the user sees contradictory messages. The existing comment calls this out but nothing fixes it. There is a second bug: optJSONObject("sns_template") returns null when the field is absent, so snsTemplate.toString() throws. That is probably caught by the same catch, which turns a valid upload into a reported failure after the success toast was already posted.

I'll post the success toast only after the three required getString calls succeed. That way the catch is the only path to the failure toast. I'll pass an empty string to GameDatabase.insertEvent when the template is null, rather than making the field required, because it is optional. Tests should cover three cases: a response missing flv shows only the failure toast and inserts nothing; a response without sns_template inserts an event with an empty template and shows success; a complete response behaves as before.